The joined-course test should confirm that the chapter's lesson list is actually on screen before it taps a lesson row. Today it waits on a looser check, so it can pass or tap without the list really being displayed to the user.

After joining the course, the test scrolls past the header with JobRun.scrollToItems. It then waits up to 15 seconds for lessons(root) to return non-null, takes that view, asserts it is not null, and taps the row for "第1课 科学喂养课". The lessons helper is a local lookup whose exact rule I need to recheck. It probably does not ensure that the course_chapter_item_list view itself is displayed. That would let the wait and the assertion pass on a view the user cannot see, which contradicts the assertion message about lessons being "on screen".

Instead of changing lessons, I'll use the file's shown helper with R.id.course_chapter_item_list, both in the JobRun.until condition and when fetching the view to tap. That way the wait and the tap target go through the same visibility-aware lookup, which I still need to confirm, and there is no second ad-hoc lookup for this one id. The tap on the chapter row stays the same. The test should now pin down that this exact list is shown before the tap. Afterward I should check whether lessons still has other callers or can go.